Several launch helpers in the activity utility class have misleading names. The methods ending in "NewTask" never start a new task. Two of them set Intent.FLAG_ACTIVITY_CLEAR_TOP, and the for-result one sets no flag at all. Anyone reading a call site will assume task-creation behaviour that never happens. The names should match what each method actually does: the clear-top launchers should say they clear the top, and the plain for-result launcher should carry no flag-related suffix. The misspelled "contex" parameter in the text-passing helpers should also be fixed. Launch behaviour itself must not change.

Today `startActivityNewTask` and `startActivityWithBundleNewTask` each build an Intent and call `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Their doc comment even says they clear the task's history. Nothing in them touches FLAG_ACTIVITY_NEW_TASK. `startActivityForResultNewTask` just calls `activity.startActivityForResult(new Intent(activity, clazz), requestCode)` with no flags. The "NewTask" suffix is wrong in all three cases. On Android, new task and clear top are different launch modes, and a for-result launch into a new task behaves quite differently. A reader could pick the wrong helper or "fix" a caller based on the name.

I want to rename rather than change behaviour. Adding FLAG_ACTIVITY_NEW_TASK to match the names would alter navigation for every existing caller. With startActivityForResult it could also break result delivery. So the two clear-top methods become `startActivityClearTop` and `startActivityWithBundleClearTop`. The for-result one becomes plain `startActivityForResult`, a static taking an Activity, which is distinct from the instance method on Activity. The wrappers inside the class need updating to the new names. `startActivityWithBundle` delegates to the bundle clear-top method with an `(Activity)context` cast, and `startActivityForResultFromContext` delegates to the for-result method. While I'm in the text helpers, I'll rename the `contex` parameter to `context`. It is local to those methods, so only their bodies change.

These are public static methods, so anything outside the class calling the old names stops compiling. I still need to search the project for callers of `startActivityNewTask`, `startActivityWithBundleNewTask` and `startActivityForResultNewTask` and update them. My guess is most callers go through the Context wrappers, which keep their names, but that needs checking rather than assuming. I'm not adding deprecated aliases under the old names. Keeping the misleading names alive would defeat the point.

The casts from Context to Activity stay as they are, so a non-Activity context still fails the same way as before. Tests should pin down unchanged behaviour. The clear-top helpers should produce an Intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP and carry the bundle extras. The for-result helper should pass the request code through with no flags set. The text helpers should put the string under DEFAULT_KEY.